The masked invite-code input view refers to its style, dimensions and background drawable by hard-coded integer resource IDs. These numbers only match one particular build of the resource table. Any change to resources, such as adding or removing one, or a different build, can shift the IDs. Then the digit fields and separators silently get the wrong theme, sizes or background, or the app crashes with a missing-resource error. The view should refer to its resources by name, so they resolve correctly in every build.

Right now `createDigitField` wraps the context in a `ContextThemeWrapper` built from a bare integer theme ID. It reads its margin through `DeviceUtils.getDimensionPixelSize` with another bare integer. `createSeparator` does the same for its width and height, and for `setBackgroundResource`. The numbers look like aapt-assigned IDs. They are unclear on their own and fragile, because aapt renumbers IDs whenever the resource set changes. Nothing ties them to the resources they are meant to point at, so a mismatch would not show up at compile time.

The fix is to import the app's generated `R` class (`com.fennetec.tracker.R`) and use symbolic references. Those are `R.style.InviteCodeDigit` for the digit theme and `R.dimen.invite_code_digit_margin`, `invite_code_digit_width` and `invite_code_digit_height` for the sizes. The separator background becomes `R.drawable.invite_code_digit_background`. I considered resolving the names at runtime with `getIdentifier`, but that is slower and still not checked at compile time, so plain `R` fields are the better choice.

Those resources probably do not all exist under these names yet. I need to check, and where one is missing, define it in the resource XML: the style, the three dimens and the drawable. Their values must match what the old IDs pointed to, so the layout looks the same. It is odd that the separator reuses the digit width and height dimens. I'll keep that pairing and not guess at a fix.

A test should inflate the view and check that the digit fields carry the expected margins. It should also check that each separator has the configured width, height and a non-null background.